The query replicator can be started twice at once. StartOnNewThead only checks a busy flag, and that flag is not set until the new thread is already running. So two calls in quick succession can both pass the check and spawn two replications of the same shared instance. A second start should be rejected with the "Replicador Ocupado no momento!" error as soon as one is underway.

Today StartOnNewThead checks `executando`, stores the SQL and handler, and starts a thread. The flag only becomes true inside run(), after the new thread is scheduled, so a second caller in that gap sees false and starts another thread on the same object. That second call overwrites `SQL` and `HandlerMenssage` underneath the first one. The flag is a plain field with no synchronization, so one thread may not even see another thread's write. My fix makes the field volatile, makes StartOnNewThead synchronized, and has it set the busy flag before calling start(). A second call then throws immediately.

That alone would break run(), which returns early when `executando` is already true. So I record the thread I just created in a `threadReservada` field. In run(), inside a synchronized block, I return only if the flag is set and the current thread is not the reserved one. Then I clear the reservation and set the flag. This keeps the existing guard for direct run() callers. I leave the later setExecutando(true) alone; it is redundant but harmless. I still need to confirm that setExecutando(false) runs on every exit path, errors included, or the replicator stays busy forever. A test should fire two starts back to back and expect the second to throw and only one run to proceed.